The view binding classes under app.binding, such as CropBinding, use unclear short names: a component type d_2 and methods n, q, j, k and o. As a result they do not match the androidx.databinding ViewDataBinding API they are supposed to extend. They also lack implementations of abstract members that the base class probably requires, so they are unlikely to compile or behave correctly against the real library. They should extend and override the standard data binding API by its real names, so the layouts inflate and bind normally.

Right now CropBinding takes an androidx.databinding.d_2 as its component. It fills its six binding slots through ViewDataBinding.n(root, 6, sViewIds) and calls q() once the initial dirty bit is set. It overrides j, k and o, which act as the execute, has-pending and field-change hooks. What these names refer to is unclear, and nothing in the real androidx.databinding API has them. The class also never overrides invalidateAll or setVariable, so against the real abstract ViewDataBinding it is probably incomplete.

I map each member to the public API. The component type becomes DataBindingComponent. Slot lookup goes through mapBindings(bindingComponent, root, 6, null, sViewIds), with null for includes, since this layout has none that I know of. q becomes requestRebind, j becomes executeBindings and k becomes hasPendingBindings. The field-change hook becomes onFieldChange(localFieldId, innerBindingObject, fieldId). Its argument order differs from o, so I must reorder the parameters and not just rename the method. I also add setVariable, which returns false because the layout declares no variables, and invalidateAll, which touches mDirtyFlags under the lock and then calls requestRebind. I'm keeping the slot indices and the casts passed to the CropActivityBaseBinding constructor as they are, because this is a rename and not a rework of the view mapping.

The same edit applies to CheckItemBinding, IconItemBinding, SelectIconItemBinding and CameraBinding2. Any other generated bindings in the package, and the base binding classes' own constructors and signatures, probably need the same check. Tests should cover several things. The module should compile against the real library. Inflating each layout should give non-null views in the right base fields. hasPendingBindings should report true right after construction and false after executeBindings. setVariable should return false. What hasPendingBindings reports after invalidateAll also deserves a look.